In the player, when a clip is tapped while the current one is paused or not playing, the old MediaPlayer is never released and leaks. The player keeps running after the screen is left too, and so do its progress updates and the sleep timer. Every player that is replaced or left behind should be freed.

Right now PlayerFragment.play() calls release() on the old m_player only inside the isPlaying() branch. So a player that is paused, or the empty one the fragment starts with, is simply replaced and never freed. The fix is to keep stop() under the isPlaying() check and call release() in every state. Leaving the player view has the same leak: nothing tears down the player, the handler's progress callbacks or the sleep timer. I'll add onDestroyView to remove the handler's callbacks and messages, cancel the timer and release m_player, so they end with the view they drive.

In PlayerTest, tappingClipPlaysItAndMovesTheMark should grab the initial empty player before the first tap and check that ShadowMediaPlayer reports END afterwards. Then it should pause with ButtonPlayStop, grab that paused player, tap another clip and check that the paused one also reached END. That second case, like the first, is a state the old code missed. The teardown path gets its own test in TimerTest.